The SDK's error type passed to every failure callback is named `i3.n_2`. That name says nothing about what the object is, even though comments elsewhere already describe it as a VPN exception. Anyone reading `handleError(n_2 error)` or `a(n_2 error)` has to look the class up to know what it is. The class should be renamed to `VpnException`, with every import, parameter, field, cast and test that uses it following the new name. Behaviour must stay exactly the same.

In the main connect activity, every failure path takes an `n_2`. That covers the `b(...)` on the connect callback, the several `a(...)` overrides on `g3.a_2` callbacks, the inner callback that clears `busy` and `connectPending`, and `handleError`. `handleError` reads `getMessage()` and checks `instanceof NetworkError`. Elsewhere, code already treats this type as the VPN exception base. It calls static helpers `vpnConnectCanceled()` and `cast(...)`, and checks it alongside `SilentVpnException` and `ExpectedVpnException`, and a comment in the task continuation calls it a VpnException. So the class name is simply misleading. I could add a comment or a local alias at each use, but Java has no type aliases. A wrapper subclass would break the `instanceof` checks and the `cast` semantics. A straight rename of the class is the honest fix.

This is a pure rename. No logic changes. `handleError` keeps its message mapping, and the callbacks do the same things as before. The rename has to reach everything that names `i3.n_2`. That includes the callback interfaces, `ConnectionEnd` and its `Cause`, `ConnectionEndReport`, both task continuation classes, `CountryCallback`, `ServerLookupCallback`, `VpnConnectCallback`, and the exit dialog click handler. It also includes tests that build the exception directly, such as `new VpnException("no state")` in `Exercise_MainConnectTest` and `new VpnException("lost")` in `EventTaskTest`. Fully qualified references need the same care as imports. Any reflection or serialized class names probably need a look. The existing tests should still pass unchanged apart from the type name. That shows dispatch and error handling did not move.